The view binding classes for our activities, including the login screen, EditProfileActivity, YearlyGoalActivity and RegisterActivity, put an explicit cast in front of every lookup, such as (EditText) or (Button). Each of those calls already receives the expected view class as an argument, so the cast repeats the type. The IDE and lint flag these as redundant casts, and they make the binders longer and harder to scan. I want the binders to assign views without the extra casts. Behaviour must stay the same: the same views bound to the same fields, with the same ids and field descriptions.

In the LoginActivity_ViewBinding constructor, every field of target is assigned through ViewFinder. userEmail comes from a single findViewAsType call. Each of the other fields comes from castView wrapped around findView. Every outer call receives a view, the R.id, a description like "field 'tncCB'", and a class literal such as EditText.class, Button.class, LinearLayout.class, TextView.class or AppCompatCheckBox.class. On top of that, each result carries a leading cast to the same type named by the class literal. The comment above the block says userEmail is found and cast in one call and the other views in two. That stays accurate, because I'm not changing the call structure.

The leading casts are the problem. Since each call already takes the target class, I expect findViewAsType and castView to be generic over that class and return it. That would make the outer cast a no-op that only repeats the literal. The sibling binders have the same pattern with Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView, so I'm applying the fix across EditProfileActivity_ViewBinding, YearlyGoalActivity_ViewBinding and RegisterActivity_ViewBinding too, and probably the remaining binders written the same way.

I could instead make the helpers return View and keep the casts. That throws away the typed return the class argument is there for. I could also drop the class argument and rely only on the casts, but then any runtime type check the helper does with that class would be gone, and the failure message would no longer name the field. The simplest path keeps every argument, the id, the description and the class literal, and deletes only the textual cast. Call structure, argument order and line wrapping stay as they are, so the change is easy to review side by side.

The main edge case is whether each field's declared type accepts what the call returns. If a field in LoginActivity is declared as a supertype of the class literal, for example a View-typed field bound with TextView.class, assignment still works. If a field is declared as a narrower or unrelated type, the old cast would have hidden that and the compiler will now reject it. I'll treat a compile error there as a real mismatch to look at, not something to cast away again. I also need to confirm that ViewFinder's signatures really carry the generic return. If either method returns plain View, removing the cast breaks the build, and I would need to check or adjust the helper. That deserves a look before I touch every binder. Imports of the view types stay in use because the class literals still reference them.

Beyond LoginActivity, the other binders need the same treatment. In EditProfileActivity_ViewBinding, the class literal sometimes sits on a continuation line, and I'll leave that wrapping alone. The unbind methods of these classes are unaffected, since they only clear fields.

For verification, the project should compile with no new warnings and no remaining redundant-cast warnings in these files. A test that inflates the login layout, builds the binder and checks that each field such as userEmail, loginEmailBtn, tncCB and tncText is non-null and an instance of the expected class would pin down that binding is unchanged. If a test already covers the missing-view or wrong-type path, it should still report the same field description, because those strings are passed through untouched.